PreDownloaderTest's network helper only changes connectivity on the test's own application. PreDownloader reads network state through the context that AdUtils holds, which may be a different one. So the simulated Wi-Fi or mobile network can be invisible to it. Tests should set up network state that both the receiver and PreDownloader observe.

Right now `network(type)` takes the ConnectivityManager from `app` and sets the shadow's network info and active network info on it. The broadcast receiver checks connectivity through `app`. PreDownloader seems to go through `AdUtils.getContext()`, and the comment I'm adding says AdUtils keeps the context from its first init. Under Robolectric each test gets a fresh application, so after the first test AdUtils probably points at an earlier application whose ConnectivityManager shadow this test never touches. That would let the pre-download decision read stale or default network state.

I don't want to rely on AdUtils switching to the current app, since it keeps the first context it gets. Instead, setup calls `AdUtils.init(app)` so AdUtils has a context even when this test runs first. `network` then applies the same NetworkInfo to both `app` and `AdUtils.getContext()`. When the two are the same object, setting it twice does no harm. Tests should pin down that pre-download follows the simulated network type regardless of test order.